The insurance choice fragment does not build against the picker, QMUI and common-module APIs the app uses. It calls methods whose names are unclear single letters (`e()`, `g()`, `a(...)`, `b(...)`, `c()`), a click helper called `bindClick`, `isLoggedIn` and `getHostContext`. None of these match the names the rest of the app now uses. Other screens have the same mismatch under yet other helper names. The screen should compile and keep its behaviour: back button, title, the date pickers opening and returning dates, cancel closing them, and submit routing logged-out users to login.

Today the fragment wires up its top bar, group list and two `TimePickerView` instances through calls I can't read at a glance. The top bar uses `topBar.c()` for the back button and `topBar.a(...)` for the title. The pickers are opened with `e()`, confirmed with `a()` and closed with `g()`. The picker builders chain `.a(18)`, `.a(false)`, `.b(0xFF24AD9D)` and end with `.a()`. The section builder calls `builder.a(false)`. Clicks go through `ViewClickHelper.bindClick`, the login check calls `UserSession.getInstance().isLoggedIn()`, and contexts come from `getHostContext()`. Other fragments show the same pattern under different helper names, such as `setClickListener` in the person-info screen and `setClickAction` in the main activity. They are all being moved to one `setOnClick`, so this file has to follow.

The cause is a naming mismatch, not a logic bug. The intent of each call is clear from context, so I should map each one to the library's readable method and leave the logic alone. The mapping is:
- `c()` becomes `addLeftBackImageButton()`.
- `a(String)` on the top bar becomes `setTitle`.
- `e()` becomes `show()`, `g()` becomes `dismiss()`, and `a()` on the picker becomes `returnData()`.
- On the builder, `.a(18)` becomes `setContentSize`, `.a(false)` becomes `isCenterLabel`, `.b(color)` becomes `setDividerColor`, and the final `.a()` becomes `build()`.
- On the section, `a(false)` becomes `setUseTitleViewForSectionSpace`.

The overloaded `a` is where I must be careful. The same letter means three different things on the builder and something else again on the picker and the section. A wrong guess would still compile, so I should confirm each signature against the pickerview and QMUI versions in the build.

I could add aliases in `ViewClickHelper` or `BaseFragment` that keep the old names working. That would leave a third and fourth name for the same thing across the codebase, which is the inconsistency I'm trying to remove. Calling `getContext()` directly is also what the person-info fragment now does.

For the project-level names, I still need to check that `UserSession` really exposes `isLogin()` with the same meaning as the old check. I also need to check that `ViewClickHelper.setOnClick` takes a view and a `Consumer<Object>`. And `getContext()` should give the same context `getHostContext()` did. It can return null when the fragment is detached, but these calls run during view setup and picker initialisation, so it is probably attached at that point.

Behaviour details must survive the renames. The finish button must still call `returnData()` before `dismiss()` so that `onTimeSelect` fires and then the dialog closes; cancel must only dismiss. The `datePickTarget` handling, 1 or 2 before showing `periodDatePicker`, stays as it is. The end-date row is still added only when `workType` is 1. The null guards around both pickers stay. The picker configuration must come out identical:
- year/month/day type
- labels
- line spacing of 2
- divider colour `0xFF24AD9D`
- content size 18
- center label off

A test should pin down the following:
- The fragment inflates, and the back button pops the stack.
- The title shows the insurance module name.
- Tapping the date view hides the keyboard and shows `effectiveDatePicker`.
- Tapping each period row shows `periodDatePicker` with the right target.
- Finish writes the chosen date, and cancel leaves it unchanged.
- Submit calls `submitForm()` when logged in and otherwise navigates to `/main/login`.

A clean compile is the first check, since most of the failures here show up there.